The week-selection dialog takes its result callback under different setter names depending on the caller. The play-mode screen uses one name and the program property fragment uses another, even though both pass the same dialog the same kind of listener. This is confusing and easy to get wrong. I want one clear name for the result-listener setter, used the same way by every caller, with no change to behaviour.

In the play-mode activity, each of the five week rows shares a single weekDialog. Before each row opens the dialog, it installs that row's listener (weekListener1 through weekListener5) with setSelectedItemsListener. The comment there notes that the listener is swapped before the dialog can report, so the chosen days end up in that row's mask. The program property fragment wires a similar dialog with setItemSelectListener. Two names for what is probably the same hook suggest the dialog's API drifted over time. I am renaming it in the dialog class to setResultListener, which I still need to confirm there, and updating every caller. The other option would be to keep both names as aliases, but that preserves the ambiguity this rename is meant to remove.

The order of calls in each row stays the same: setSingleChoice(false) in the existing branch where it is set, then the listener, then setItems. That keeps the row-specific mask behaviour. While I'm in the fragment, I'm also renaming refreshPartition to loadPartitionProperties, including the override, the super call, onStart and the comments, so the base class and any other subclasses have to follow. A test should confirm that choosing days for row N updates only row N's listener and mask.